The interpreter's names for its core structures mislead anyone reading it. A Job's target script is called `sink`, its bytecode entry offset is called `priority`, and its argument count is called `flags`. The per-frame captured-variable object is called `ArraySlice`, the factory that builds one is `newCommand`, and a script's object-typed globals array is called `constants` even though bytecode writes into it. Code that uses these names reads wrong and invites mistakes. The fields, types and methods should carry names that say what they are, with no change in behaviour.

Right now `Microthread.execute` takes `job.sink` as the script, then calls `interpret` with `job.priority` as the start offset and `job.flags` as the stack argument. The call opcode does the same thing with `job.sink` and `job.priority`, though it passes `sp` rather than `job.flags` to `interpret`. When `job.sink` is the current script it jumps to `ip = job.priority`. Otherwise it runs the target's initializer and recurses into `interpret` at `job.priority`. So `priority` is really an entry point into the script's bytes, `flags` is really an argument count, and `sink` is the script that owns the code. The names hide all of this, and that is the whole problem. Nothing is broken at runtime.

The opcodes 0x8A through 0x93 read, write, inc/dec and compound-assign int, long and object values held in `oregs[fp - 1]`, cast to `ArraySlice`. The opcode that allocates that object builds it from the current script, `ip - 1` and an operand byte, then sizes three arrays from the bytecode. That is a frame's captured-variable store, which is a closure. Opcode 0x95 gets one from `Job.newCommand(label, param)`, which forwards the job's script, an offset and a count. I plan to rename the type to `Closure`, the factory to `newClosure(entry, argCount)`, and the section comment to "closure variables". A different name such as `Frame` would clash with the existing fp/frame vocabulary in the interpreter. I'm choosing `Closure` because `Job` itself already represents a callable entry.

Opcodes 0x52 and 0x55 load from and store into `script.constants`. `Script.release` nulls that array, and the loader sizes it from a byte in the header right next to `intGlobals` and `longGlobals`. It is plainly the object counterpart of those two, so `objectGlobals` fits. Keeping the name `constants` would be wrong precisely because 0x55 writes to it.

I'm doing a pure rename and not a refactor. I'm not reordering the `Job` constructor parameters, and I'm not changing the types or any opcode semantics. That keeps the risk to compile errors, which the compiler will catch completely for fields and methods. The `ArraySlice` class also has to be renamed in its own file. Every other reference needs updating too. `ScriptInterpreter` calls `interpret(p0.priority, p11.bytes, p0.flags, p11, 0)`, and `Job.release` reads and clears `sink`. Anything else that touches `Script.constants` or constructs `ArraySlice` will fail to compile until it is fixed. I still need to check whether anything reaches these members reflectively or by string name, such as serialization or a debugger. The compiler wouldn't catch those.

There are some edge cases. `Job.release` sets `script` to null, so a released job passed to `execute` would still hit a null script in the same way as before. I'm not changing that here. The self-call shortcut compares `script == job.script` by identity, and that stays as it is. While I'm nearby, `TimerJob`'s javadoc says "refresh", but the class actually defers saving a cache index. Correcting that comment is in the same spirit.

For tests, bytecode execution should behave identically. A script that calls a job in the same script and one that calls across scripts should return the same values as before. A script that allocates a closure and then reads, writes, increments and compound-assigns its int, long and object slots should also produce the same results. A test should confirm that 0x55 stores an object global that 0x52 reads back, and that `Script.release` clears it. A `Job` built with a given entry and arg count should hand exactly those values to `interpret`.